In the debug helper's TUOZ1_PLAYTEST block, the search result sits in a variable called `t`, which says nothing about what it holds and is easy to confuse with other short names nearby. It should get a descriptive name so the playtest path is easier to read and maintain. Behaviour must not change.

Inside `DebugShot`, when TUOZ1_PLAYTEST is set, the block calls `NetEaseApi.search(kw, 5)` wrapped in `runCatching`, falling back to an empty list. It stores the result in `t`, logs "播放测试：搜到 N 首" with `t.size` through `BeansLogger`, and starts `PlayerController.play(t, 0)` only when `t` is not empty. The logic is fine. The trouble is the one-letter name: in a function that sets up several debug switches from environment variables, `t` gives no hint that it holds search results. I'm choosing `found` because it is short and reads naturally in the log line and in the emptiness check.

This is a pure rename inside one `let` lambda. The variable is local to that lambda, so only its three uses need updating, and nothing outside the block refers to it. The search limit of 5, the empty-list fallback, the log text and level, and the index 0 passed to `play` all stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that a playtest run with a keyword still logs the count and starts playback.